The like button on thread items and the item tap on news rows do their lookups through a holder method whose name, e(), says nothing about what it returns. The like handler also refreshes the heart and count through updateLikeView(). These calls are hard to read and review. The click handlers should use the standard RecyclerView binding-adapter position and a clearly named like-state refresh, and the like toggle, the callbacks and the news click should behave exactly as they do now.

Today the thread like branch fetches the item with this$0.items.get(threadView.e()), once before toggling and once again to pass to listener.onLikeClick. Afterwards it calls threadView.updateLikeView(). The news branch fetches from newsList through holder.e(). What e() returns is unclear from its name, but these lookups only work if it is the holder's position within its adapter. RecyclerView's getBindingAdapterPosition() names that meaning directly. The recruitment listener already reads its position with getBindingAdapterPosition(), so the same call here makes the listeners consistent. I'm choosing it over getAbsoluteAdapterPosition because items and newsList index the holder's own adapter, not a concatenated one.

I'm also renaming the like refresh to bindLikeState(). That means the thread view holder needs that method, which replaces updateLikeView, and any other callers need updating. Both still need checking. The null checks, the toggle, the count change and calling the refresh last all stay as they are. One edge case is a click that arrives while an item is being removed. getBindingAdapterPosition() then returns NO_POSITION (-1), and the get would probably throw. That should be checked, but I'm keeping the current semantics and not adding a guard now.

A test should click like on a bound thread item and check four things: the liked flag flips, the count moves by one, onLikeClick receives the item at that position, and bindLikeState runs once. A news row click should pass the matching NewsListData and the clicked view to the listener.